After a restart, cached reading stats should load back from the per-account sync file. Today that cannot be checked end to end. StatsLoader is built on unclear internal types for its continuation, its cache pair and its failure marker, so it does not line up with SyncClient's account cache and cannot be run from Kotlin with runBlocking. It also depends on a launcher UI class just to read a stream as text. The loader should work with the standard Kotlin pair, Result and coroutine types, so a test can clear the cache, run the loader, and get the saved stats back.

StatsLoader is a two-argument coroutine body. The constructor and `f` take an `a2.d_2` continuation. `k` casts its scope to `u2.w_2`. In `r`, it first checks `SyncClient.cachedAccount`, typed as `W1.h_2`, and reads the account key from field `d` and the JSON from field `e`. If the key does not match `repository.getAccountKey()`, the cache is ignored. With no usable cache, it reads the stats file through `LauncherComposables.readAllText`. If the account key in the file differs from the current one, it returns null. Otherwise it stores a new `W1.h_2` pair in the cache. Any throwable is wrapped by `UiHelpers.createFailure`, and a result that is an instance of `W1.j_2` turns into null.

The problem is that these names do not match what the Kotlin side uses. ProgressSyncTest reads `SyncClient.cachedAccount!!.first`, so the cache is probably a `kotlin.Pair`. The loader's constructor does not take a standard `Continuation`, so Kotlin cannot cast it to a `suspend CoroutineScope.() -> JSONObject?` and run it. I will move the whole loader onto the standard types. The cache becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. Continuations become `kotlin.coroutines.Continuation`, the scope becomes `CoroutineScope`, and the failure check becomes `kotlin.Result.Failure`. The failure check only works if `UiHelpers.createFailure` actually returns a `Result.Failure`, so I need to look at that. I also need to confirm that `SyncClient.cachedAccount` is declared as a `Pair` of key and `JSONObject`. The `W1.o_2.a` value passed to `r` in `k` is unclear to me, and I leave it as it is.

For reading the file I could keep the launcher helper. But a stats loader should not pull in launcher UI code for something the standard library already does. So I use `kotlin.io.TextStreamsKt.readText`, which also lets me drop the `LauncherComposables` import. I am keeping the existing behaviour where it matters. A cache entry for another account is skipped. A file whose stored key differs from the current account returns null. A failed read or parse returns null, just as if there were no stats.

The test should extend ProgressSyncTest after the stats are written. It sets `cachedAccount` to null so the loader has to read the file. It then runs `StatsLoader(client, null)` under `runBlocking`, cast to the suspend lambda type, and checks that the result's `toString()` equals the original stats. That confirms the file can be read back and that the loader is callable from Kotlin. It does not check that the cache is repopulated; that would need its own assertion.